The Xposed hook reads the app's shared preferences file ("TheXposedCommunicationPreference") from another process, so the file's permissions on disk matter, not just the values inside it. Today nothing guarantees them. The file must be readable by other users but never writable by them. This must hold after the main screen first launches, after Stop, after Exit, and once the accelerometer service has started. Otherwise the hook may be unable to read the settings, or other apps could change them. The tests should fail if any of these write paths gets the mode wrong.

Right now the launch, stop and exit tests in MainActivityTest only check values read back through phone.preferences(): "Start", "ProximitySensorMaximalValue", "OSScreen", "AccelerometerStart" and so on. None of them checks who may open the file. The consumer is the Xposed hook in another process, so correct values are not enough if the file mode is wrong. Each commit of a SharedPreferences editor probably rewrites the file, so the mode can change on any write path, not only the first one. That is why I want a check after launch, after stop, after exit, and in the accelerometer service test right after start.

I would rather read the real permissions from disk than check which mode constant the code passes to getSharedPreferences. The hook sees the file, not the flag. Robolectric may also not turn context mode flags into file permissions, so a flag-based check could pass while the file stays wrong. The Phone helper gets a preferencesFileMode() method. It resolves dataDir/shared_prefs/TheXposedCommunicationPreference.xml from the application info and returns Files.getPosixFilePermissions. That call throws IOException, so each test that uses it must declare it. This assumes the host file system supports POSIX attributes.

The launch test checks both directions: OTHERS_READ is present and OTHERS_WRITE is absent. On stop, exit and service start I only assert that OTHERS_WRITE is absent. The no-write rule is the one that must survive every rewrite, and launch already covers readability. The production side still needs a look. Wherever the activity and the services commit preferences, the resulting file must end up others-readable and not others-writable. A fix applied only at first launch would likely be undone by the next commit.